Call sites across the app go through a shared helper class named `c_2`, with single-letter methods such as `t`, `w`, `c`, `d`, `n` and `D`. Nobody can tell from a call what it does. The helpers should have descriptive names so the code is readable and maintainable, and behaviour should stay exactly the same.

In this file, when `IconShapeSettingActivity.packageNames` is non-empty, the code passes its first entry to `c_2.t`. It then picks the first shaped icon if any exist, otherwise the first original. From the other call sites, `t` is a null check on its argument. `w`, `c`, `d`, `n` and `D` look like a blend of four floats, taking the nth element from the end of a list, prefixing an int with a string, appending an object to a builder and building, and a multiply-multiply-add. The cryptic class and method names are the whole problem.

I am renaming the class to `SharedHelpers` and giving each method a name that says what it does, starting with `checkNotNull` here. A local wrapper per call site would only spread the noise. Renaming at the source fixes every caller at once, so every caller project-wide has to move together. The method bodies stay untouched, so behaviour cannot change. This includes the odd duplicated `packageNames.size() > 0` condition, which I leave as it is. A test should confirm that the code still compiles with no leftover `c_2` references, and that the null check still throws on null.